The remote-setting screens still reach `BaseController` and the toast helper `T` through the remotesetting module's own `base` and `util` packages. Other modules, such as cloud, need the same base classes and helpers. They should live in the common module as one shared copy, so screens across modules behave the same.

Right now `RsMfrmSynchronizeController` extends `BaseController` and imports `T`, both from `com.mobile.remotesetting.remotesetting`. The empty-selection branch in the synchronize handler also calls that `T.showShort` with a fully qualified name. The shared helpers now live under `com.mobile.common.base` and `com.mobile.common.util`. Sibling controllers are moving to them, including the system configuration controller and the new record-configuration and cloud controllers. This class has to follow, or it keeps depending on the duplicate copies and can't share a base with the rest.

I repoint both imports. The inline qualified `T` call must be updated as well, because an import change does not touch it. I keep its explicit qualification rather than simplifying it. Behavior should not change: the toast for `record_select_channels_to_synchronize` stays the same. That depends on the common `BaseController` and `T` offering the same hooks and signatures, which I still need to check. A compile of this module plus a quick check that selecting zero channels still shows the toast is enough.